On the registration screen the loading dialog relies on per-screen bookkeeping that breaks easily. The SMS-code request and the register request report their progress in opposite orders, so the screen tracks which one is "in flight" to decide whether to open or close the dialog. Tapping one button while the other request is pending can leave the dialog stuck or missing. Both requests should show and clear the loading dialog the same way, with no special handling on this screen.

Today ZYRegisterActivity overrides showLoading and hideLoading and branches on a smsRequest field. The SMS button sets it true and the register button sets it false. When it is true, the calls go to the base class. When it is false, they open or hide loadingDialog directly, because RegisterPresenter calls showLoading before its request and hideLoading on the reply, the opposite of SmsCodePresenter and the base. A single flag cannot describe two requests at once. If the user asks for a code and then taps register before the SMS reply arrives, the SMS reply is handled with the register branch and the dialog ends up in the wrong state.

Rather than make the flag smarter, I want one convention: the base's order, which SmsCodePresenter already follows. RegisterPresenter probably needs to be brought into line, and that still needs a look. Then the overrides and the field can go. The same mismatch appears in ZYUpdatePasswordActivity with ChangePasswordPresenter, and other screens have overrides of their own, so these move in step. A test should check that the dialog is visible while a register request is pending and is cleared after both success and error, and that the SMS flow behaves as it does now, including when the two requests overlap.